The meter-settings screen's view model no longer lines up with the use-case container and model classes it depends on. These now expose members as Kotlin properties with different names, take renamed parameter classes, and build the consent-status event with renamed fields. The view model has to work against that shape again while doing the same jobs as before: refresh from the local user meter, save settings, delete the meter, and fetch the consent URL and consent status.

The insulin-pen check after a local refresh also needs to test the device meter the screen is editing, not the loaded user meter.

Today the view model still talks to its use-case bundle through getter-style calls and old member names: `useCases.localUserMeter`, `updateUserMeterFromSettings`, `userMeter`, `getCacheConsentUseCase`, `getConsentStatus`, `getCount()` and `isActive()`. It sets IDs through `setInsulinInjectorId` and `setInsulinId` and posts insulin through `getInsulinLiveData()`. The factory that builds this view model now reads `useCases.meterSettingsUseCases` as a property. That fits the wider move from getters to properties, so the view model's own bundle has probably been reshaped the same way. My job is to repoint each call at the bundle's new member without changing what the screen does.

The mapping is not obvious from the names. The settings update goes through `schedule` with `UpdateUserMeterFromSettingsUseCase.Params`. Deletion goes through `account` with `DeleteUserMeterUseCase.Params`. The consent URL goes through `cacheState`, and the consent status through `settings`. Why these members carry these names is unclear to me, so I'll check each one against the bundle's declared type before relying on it. The parameter classes get renamed fields too: `previousId` becomes `cacheH2ProductIdOfCable` and `currentProduct` becomes `selectedProduct`. `ConsentStatusEvent` now takes `latestVersion`, `consentCategory` and `age`. `age` is fed from `useCases.count`, the value the old `systemTime` came from, so that meaning carries over unchanged.

In `runUpdateUserMeterFromLocal` the local `meter` is the `UserMeter` returned by the local use case, and it shadows the view model's own `meter` property. The insulin-pen condition and the first value of the posted pair, `isInsulinInjector`, should describe the device being edited, which is the property. `deleteMeter` reads `meter.isOmronBrand` from it too. So I'll qualify those two reads as `this.meter` and leave the local variable as the source of the injector and insulin objects. Renaming the local would also work, but it would touch more of the method than this needs.

Writes to `userMeter` become plain property assignments for `insulinInjectorId` and `insulinId`. The insulin event goes to `mutableInsulinEvent` instead of the LiveData getter. I'll keep the precedence rule as it is: the injector's own insulin beats the meter's insulin. If both are null, the event still carries a null insulin. A null result from the local use case still leaves the user meter untouched. In `resolveDeviceFlavor`, an inactive bundle still returns null and skips every consent request. A null consent URL is still emitted, and observers already have to handle it.

Other files change alongside this one. The factory, and probably the bundle class, get the property-style names. Some failure-callback classes get named function-type parameters, `errorCode` and `message`, which doesn't affect this view model. Any other callers of the renamed parameter classes or event fields will need the same updates, and I'll search for them.

Tests should cover these cases. An insulin pen with `isInsulinChanged` true copies the injector and insulin IDs and objects into `userMeter`, and emits a pair whose first value comes from the device meter and whose second value prefers the injector's insulin. A non-pen meter, or an unchanged insulin, emits no insulin event. A null local result leaves `userMeter` as it was. Deletion passes the device's `isOmronBrand`. The consent-status event carries the latest version (empty when the status is null), the category and the count. No consent use case is invoked when the bundle is inactive.